The hand-written serializer for BufferConfig builds its descriptor without telling it which serializer owns it. So the descriptor has no element type information. Tooling that walks descriptors for nested element types cannot see what each of the three fields holds. This affects things like schema generation and format features that inspect child descriptors, and other generic descriptor inspection may suffer too. Those tools should see the actual types of audioAndVideo, startupThreshold and restartThreshold, just as they would for a compiler-generated serializer.

Right now BufferConfigSerializer creates a PluginGeneratedSerialDescriptor with a null generated-serializer argument and adds three optional elements: audioAndVideo, startupThreshold and restartThreshold. With no generated serializer behind it, the descriptor probably cannot resolve element descriptors, so asking it for the descriptor of an element likely fails or yields nothing useful. Real compiler output passes `this` and implements GeneratedSerializer. The descriptor then pulls element descriptors lazily from childSerializers(). I'll do the same: make the object also a GeneratedSerializer<BufferConfig>, pass `this` to the descriptor, and implement childSerializers(). Passing `this` inside the object initializer is fine because the child descriptors are resolved lazily.

The child serializers have to match element order. The two thresholds get Double.serializer(), which needs the builtins import. For audioAndVideo I'll use ContextualSerializer(BufferMediaTypeConfig::class) rather than naming a concrete serializer. That keeps whatever lookup serialize/deserialize already do for that type, though I still need to confirm how those functions encode that element. serialize and deserialize otherwise stay as they are. A test should check that the descriptor's element descriptors at indices 0–2 resolve, with Double kinds for the thresholds and a contextual kind for audioAndVideo. It should also check that round-tripping a BufferConfig with and without default values still behaves the same.